The player event listener in the gallery currently implements an interface with unclear names (u0.M, with callbacks g, w and b). It also casts the player to an unclear type to call n(), and reads the error through a(). Nobody can tell which playback events it reacts to, and it is fragile against library updates. I want it written against the standard Media3 player listener callbacks and properties. The play/pause icon must behave exactly as now in the idle, ready and play-when-ready cases, and player errors must still be logged under the "playerError" tag with the error code and message.

Today PlayerEventListener implements u0.M and overrides three callbacks. g(playbackState) switches the shared play/pause icon on states 1 (idle) and 3 (ready). In the ready branch it casts the host's player to B2.g_2 and calls n() to choose between the play and replay icons. w(reason, isPlaying) shows the icon and picks play or replay. b(error: u0.I_2) prints the stack trace and logs a() with the message. From how each is used, these correspond to the Media3 Player.Listener callbacks onPlaybackStateChanged, onPlayWhenReadyChanged and onPlayerError. n() probably reads playWhenReady, and a() reads errorCode. So I will implement Player.Listener directly and import Player and PlaybackException.

The main trap is argument order. w takes (reason, isPlaying), but onPlayWhenReadyChanged takes (playWhenReady, reason). If I copy the parameters across positionally, the boolean and int swap and the code won't compile, or worse, it reads the wrong value. I keep the name isPlaying for the boolean so the branch body stays the same. The integer state cases 1 and 3 already match Player.STATE_IDLE and STATE_READY, so the when branches can stay as they are. In the ready branch, the player property is already an ExoPlayer, so I can drop the cast and read player.playWhenReady. The null check on the host player stays. I will also switch the showView(icon) calls to the icon.showView() extension form. I still need to confirm that extension exists with the signature I expect.

The comments that mention n() and a() should describe playWhenReady and errorCode instead. A test should check three things. In the ready state, the play icon appears when playWhenReady is true and the replay icon appears when it is false or the player is null. onPlayWhenReadyChanged(true/false, reason) picks play or replay correctly regardless of reason. An error logs its errorCode followed by the message under "playerError".